The bag manager calls its list adapters through single-letter methods such as `e`, `d` and `h`. That hides whether the code is enabling load-more, ending a load or setting an empty view. These calls should use the adapter library's readable method names, so the paging and empty-state logic can be read and maintained.

In the exchange-record loader, the code currently calls `mAdapter.e(true)` when a page holds at least 12 items and `mAdapter.d(true)` after appending. It calls `mAdapter.h(view)` to show the "暂无兑换记录" empty layout when `list` ends up empty. The chip path calls `bagChipAdapter.h(view)` with the "暂无碎片快去领取吧" layout. From the context, these correspond to `setEnableLoadMore`, `loadMoreEnd` and `setEnableLoadMore`'s sibling `setEmptyView` on the quick adapter base. The dialog code alongside is moving to `BaseQuickAdapter` by name, so these calls should follow. A plain rename keeps behaviour, including the `>= 12` threshold and the unconditional `loadMoreEnd(true)`.

Renaming in place is better than wrapping the cryptic calls in helpers, because the real API names already say what is meant. I still need to confirm that `BagExchangeAdapter` and `BagChipAdapter` extend the named base class, so that these methods resolve. A test should check that an empty result installs the empty view with the expected text. It should also check that a page of 12 or more items enables load-more.